When the favourites list fails to load, the Favourite screen gives the user no sign of it. getApiResponse catches the failure, for example an unparsable reply from postData after a network error, and only prints the stack trace. The list just stays as it was. Users should get a short notice that something went wrong, so a failed load does not look like an empty or stale list.

Right now getApiResponse in Favourite_Fragment runs on the UI thread. It hides the loading dialog first, then parses the response. Any exception, including the non-JSON message postData returns when the request fails, ends up in a catch that only calls printStackTrace. The list is left unchanged and nothing tells the user. Post_Status_Fragment already shows a "Something went wrong" toast when a post's parse fails, and it is widening its toast to cover category loads too. I'll match that: same text, Toast.LENGTH_SHORT, shown from the catch.

The response can arrive after the fragment has been detached, and then getActivity() would be null. So I guard the toast with isAdded(). I also need to import android.widget.Toast and update the method's doc comment so it says a toast is shown instead of the error being dropped. The postData comment in the other Favourite_Fragment copy needs the same wording fix. A test should feed getApiResponse invalid text while the fragment is attached and check that the toast appears and the list is unchanged. It should also check that when the fragment is detached, no toast is shown and nothing crashes.